The include-change handlers in ProfileHeaderBinding and the other data-binding classes test the child's field id against a bare 0. That hides what the number means. The check should say plainly that it reacts to a whole-object change of the included binding, the same way in every binding class.

In ProfileHeaderBinding, onChangeLayoutContent and onChangeLayoutFooter set bit 0x1 or 0x2 in mDirtyFlags and return true only when fieldId equals 0. Every other id falls through to return false. The 0 is the data-binding id for "all properties changed", but a bare number doesn't say so. It also repeats across many handlers, such as onChangeLayoutTextA, onChangeLayoutVs, onChangeLayoutTab and onChangeLayoutPrice, one written as 0 == fieldId. I'll compare against BR._all instead of adding a local constant, because the generated BR class already exposes that id. That keeps every binding tied to one source.

Behaviour should not change, since BR._all is probably 0. I still need to confirm its value in the BR class the project uses before relying on that. The calls inside each branch (markPhase, formatKey and so on) and the synchronized flag updates stay as they are. A test should check that a whole-object change of the included binding still sets the expected dirty bit and returns true, and that any other field id returns false.